When updating a menu item, a response whose request status is missing, whose item status is missing, or whose error object is missing makes the update flow fail silently. The screen never receives a result, so the user gets no feedback at all. These responses should be handled gracefully, and a failed update should always report an error message, even when the server gives no error details.

In the `onSuccess` callback of the update observer, the code calls `getReqStatus().equals("success")` and `getMenuUpdateItem().getStatus().equals("success")`. A null status from the server throws a NullPointerException. The surrounding try/catch only logs it, and nothing is posted to `menuItemApiResponsePairMutableLiveData`. The else branch has the same problem: it calls `getError().getErrorDesc()`, so an unsuccessful response without an error object also dies in the catch. I could add explicit null checks before each comparison. Reversing the comparison to `"success".equals(...)` is shorter, though, and it makes a null status count as "not success". That drops naturally into the existing branches.

For the error branch I keep posting code 3. I use the server's `getErrorDesc()` when the error object exists and fall back to "Oops! Something went wrong!" when it doesn't. A null status at the top level now also goes to this branch, so the fallback text covers it too. The comment above the try block needs rewording, since null statuses and a null error no longer end up only logged. Tests should cover three cases: a null `reqStatus` posts code 3 with the fallback text, a non-success status with a null error posts the fallback text, and a null item status leads to no crash.